The snooze sheet no longer builds against the current reminder, note and settings code. The alarm manager, the note date/time updating helper, the reminder action kind and the duration formatter have all moved to other packages or been renamed, and their method names have changed. The sheet needs to be brought back in line with those APIs so the app builds again. Snoozing must behave exactly as before: the same snooze chips, the same toast text, rescheduling of notes, and recording the snooze against the reminder.

The sheet still imports `alarms.ReminderAlarms`, `NoteRescheduler`, `reminders.ReminderKind` and a top-level `formatDuration(context, minutes)`, and it calls `snooze`, `reschedule` and `recordAction`. Those symbols now live elsewhere under different names, so it fails to compile. The logic itself is fine. `snoozeMinutes` returns early if `reminderId` or `reminderKey` is null, builds a trigger that many minutes from now, logs analytics and hands off to `scheduleAt`. `scheduleAt` schedules the alarm, shows a toast, cancels the notification and, only when `reminderKey == "reminder_id"`, records a SNOOZE action before `callFinish(false)`. Note rescheduling runs only when `entityType` is "note", and its follow-up runs only when the lookup returns a non-null note.

I could rename every use site to the new type names, or I could import the new types under their old local names with `as` aliases: `app.alarm.ReminderManager as ReminderAlarms`, `NoteDateTimeUpdater as NoteRescheduler`, `reminder.ReminderActionType as ReminderKind`. Aliasing keeps the body almost unchanged, so the review only has to cover the handful of calls whose method names really changed. It also matches how the quick-add row is being moved over, with aliases like `NoteAttrKind as ChipType` and `getDate as getDefaultDate`. A full rename would be tidier in the long run, but it adds churn without changing behaviour. I can do it later if the aliases start to confuse people.

The method changes are direct swaps. `snooze(id, key, trigger)` becomes `scheduleSnooze(id, key, trigger)`. `reschedule(noteId, zdt)` becomes `updateNoteZonedTime(noteId, zdt)`. `recordAction(id, SNOOZE)` becomes `recordReminderAction(id, SNOOZE)`. The formatter is now a `Context` extension, so both the toast text in `snoozeMinutes` and the chip label in the chip-adding code call `context.formatDuration(minutes)`. These two need to stay identical so a chip's label matches the toast it produces. I still need to check that `updateNoteZonedTime` can return null like the old call did, because the note-found branch depends on it. I also need to confirm that `ReminderActionType` has a `SNOOZE` entry and that `scheduleSnooze` takes arguments in the same order.

The edge cases stay as they are. A null id or key still causes no scheduling. Keys other than "reminder_id" still get the alarm snooze and `callFinish` but no repository record, which the existing comment documents. Non-note entity types still skip rescheduling. I am not touching the `GlobalScope` launches, the dispatcher choice or the chip inflation with attach set to false.

A test should check three things. First, that snoozing for N minutes calls `scheduleSnooze` with a trigger about N minutes ahead. Second, that the snooze is recorded through `recordReminderAction` only when the key is "reminder_id". Third, that the chip text and the toast's duration come from the same formatter output. A test for note rescheduling should cover both the null and non-null return from the updater. Other callers of the old alarm and rescheduler names probably need the same migration and should be checked.